The order screen code, like much of the UI and state code around it, does its null checks and equality tests through calls to k8.k_2.e and k8.k_2.a. These names give a reader no clue what the calls do. We want these call sites to use the standard Kotlin runtime helpers instead: the parameter null check and the null-tolerant equality test, under their usual readable names. Behaviour must stay exactly as it is. The same swap is being made across the related screens and state classes, so the order composables should follow suit.

Today OrderScreen opens with k8.k_2.e(state, "state"). That is the guard that rejects a null state and names the parameter in the failure. Each layout block below it (the column, the box, the row, and the two later boxes) decides whether to write the composite key hash with the same test. It writes when composer.O is set, or when k8.k_2.a(composer.L(), hash) is false, and then calls f.d_2.q with the hash and the setHash setter. The comment there says an unchanged hash is not written again. So k_2.a has to be a null-tolerant equality: composer.L() can return whatever was stored before, possibly null.

Nothing is broken here. The trouble is readability and consistency. The sibling files are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual as well. That covers OrderContentLambda, StoreScreens, the various state classes, and the screens with parcel support. Leaving this file on k8.k_2 would make it the odd one out. I take k_2.e to be the parameter null check and k_2.a to be the null-safe equals, because their uses match those roles: argument checks with a name as the message, and equality tests in equals() implementations and hash comparisons. That makes the kotlin.jvm.internal.Intrinsics methods the natural replacement.

I could keep k8.k_2 and just add a comment explaining it. That would leave the code unclear and out of step with the rest of the package. I could also write the equality out by hand as a null check followed by equals. That would duplicate what areEqual already does, and it risks getting the null case wrong in the hash comparison. Calling the standard helpers directly is the smallest change that keeps the meaning.

On edge cases, the equality has to treat two nulls as equal and null against non-null as unequal. Otherwise the hash could be written again when nothing changed, or skipped when it did change. The null check must still fire before composer.Y(-1593351442) runs, so that a null state fails before any composition work starts. The message must still carry the name "state". Wherever this file uses k8.k_2, it refers to it by its full name, so I need to add the Intrinsics import. There is no existing import to replace. Any other k8.k_2 uses in the parts of this file I'm not changing still need a look, so that none are left behind. Whatever else references k8.k_2 elsewhere should be checked the same way.

A test should pin down two things. First, OrderScreen with a null state throws a null-parameter failure that names "state". Second, recomposing with the same hash does not call the hash setter again, while a changed hash or a fresh insert (composer.O true) does.